When a chapter fetch fails because the account balance is too low (server code 1003), the error currently comes back as a generic failure carrying only the chapter id. The reader should instead be sent to the purchase page so they can top up and continue.

Right now, in this chapter-fetching method of BookApi, any failed status check goes through checkResponse. Its exception is caught and rethrown as a new exception whose message holds only the chapter id, with no cause attached. Code 1003 means the balance is insufficient for the chapter, but it ends up looking like every other failure. So nothing further up can tell it apart, and the download flow cannot open the purchase page. I'll check the response code before checkResponse runs. On 1003 I throw CoinTooLittleException with the server's message from response.getMsg(). Matching on the message text later would be fragile, and adding a special case inside the shared checkResponse could affect other endpoints. The null check on response keeps the existing path unchanged when there is no response.

The chapter download code has to catch CoinTooLittleException and route to the purchase page. That handling is elsewhere, and I still need to confirm it exists and that CoinTooLittleException isn't swallowed on the way up. Tests should cover three cases. A 1003 response yields CoinTooLittleException carrying the server message. Other failing codes still produce the chapter-id exception. A null response behaves as before.